Three bugs in the option menu. The first radiobox in a group should start selected, but it comes up unset. A long text item that wraps onto several rows can run past the menu's item limit instead of stopping when the menu is full. Once the list scrolls, the left/right arrows for option and spin items appear on the wrong row.

In the add path, the radiobox branch sets values[count] = 1 when num is 0. The local value is probably stored into values[count] afterwards, which would overwrite that 1. Setting value = 1 instead lets the normal store carry it. The text branch wraps the label and adds one row per line, bumping count each time. Nothing checks MAX_OPTIONS_PER_MENU, so a long text near the end indexes past the arrays. I'm adding the limit to the loop condition so any extra lines are dropped quietly. Rejecting the whole item would be harsher, and the earlier lines still fit.

In drawing, i is the visible row and selected is an absolute index. Every other lookup there already uses i + scrollTop, so the arrow checks should compare (i + scrollTop) == selected for both option and spin items. That way the arrows follow the selection once scrolled.

A test should add two radioboxes and expect values[0] == 1 and values[1] == 0. It should then fill the menu with buttons, add a wrapping text, and expect count to stay at 20.